The yellow-crystal ring task's restartTask is out of step with the shared ring-task base and the client API that the sibling crystal tasks now use. It refers to names (task, taskKey, taskComplete, npcKeyword, and client calls teleport and enterArea) that the rest of the ring tasks no longer use. The yellow task should build and behave like its siblings: the same decisions on map name and completion, the same codes (5001, 6001) and the same "sky" 300 travel, expressed through the shared names.

restartTask first checks a running flag on a task object and returns if it is off. It then branches on taskKey. On "黄色水晶", if taskComplete is set it sends "npc 1000 " plus npcKeyword and "\n1", or shows a not-found message when npcKeyword is null; if not complete, it teleports to 5001. On a key starting with "黄晶区一" it teleports to 6001 when complete, and otherwise calls task.onEncounter(). Anything else calls enterArea("sky", 300). The sibling tasks (red, purple, orange, cyan, tree) express the same flow through mapName, running, npcName and the static RingTask.instance, with client calls sendCode, sendCommand(area, n) and sendText(string). The yellow task uses names that probably no longer exist on the base or client, so it needs to follow them.

I want a straight rename, not a compatibility layer. I could add aliases such as teleport or a taskKey accessor to the base or client, but that would keep two vocabularies alive for one class. Renaming inside the method keeps the branch structure, the literals and the numbers identical. One trap is that sendCommand changes meaning. Here it currently sends the NPC string, but in the shared API it is the two-argument area travel, and the string goes through sendText. I have to map each call by what it does, not by its old name. Equality is still checked with the literal first, so a null mapName is fine on that line.

The doc comment and the inline note also need the new names. The note stays useful because getNpcKeyword() still only supplies the message text while the null check is on the npcName field. A test with a stub client should cover each branch. It should check that sendText gets the exact NPC string, that sendCode gets 5001 or 6001, that sendCommand gets ("sky", 300), that showText runs when npcName is null, and that nothing happens when the shared task is not running.